When a video fails partway through processing in the mapper, the temporary files stay on disk: the partial result video under /home/hduser/videoProcess and the local copy of the input. A failed job should clean up after itself. Otherwise leftovers pile up, and later runs can pick up a broken result.

Right now VidMapper opens the capture and the video writer, then loops over frames while the frame is not empty. It releases the writer, reads the result back, writes it to the context, and only then deletes resFile and filePath. If anything inside the frame loop throws a RuntimeException, none of that code runs. Both files stay behind and the native writer and capture are never released. I'll wrap the loop in a try and catch RuntimeException. In the catch I release videoWriter and cap first, so the partial file is closed before deletion, then delete resFile and filePath and rethrow. Rethrowing keeps the task failing, so the driver still reports failure. The success path stays as it is, and I'll reword its comment to say it covers success only. I'm not using a finally, because the success path still has to read the result file after the loop.

In VidDriverTest I'll add a test that runs the driver on a thin.mkv input, which probably needs to be a test resource that makes the loop throw. It should assert that ToolRunner returns 1 and that thinResult.avi does not exist afterwards. The comment on the run helper should also be trimmed.